Our Android SDK-version checks are written as bare numbers: 23, 33, 34, and in one spot "greater than 32". A reader has to remember which release each number means, and it is easy to confuse "greater than 32" with "at least 33". We want every such check in the permission, notification, receiver-registration and text-appearance code paths to read by release name instead. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup, so that future edits to these gates are less error-prone.

Right now FirstTabActivity gates its behaviour on Build.VERSION.SDK_INT compared against bare integers. One check is 23, for the shouldShowRequestPermissionRationale branch in onRequestPermissionsResult. Two are 34, for adding FOREGROUND_SERVICE_LOCATION to the permission list. Others are 33, for POST_NOTIFICATIONS and for the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. The last is "> 32" in getNotificationPermission. Nothing is broken. But the numbers hide intent, and the "> 32" form especially makes a reader stop and work out whether it means Tiramisu. The same pattern repeats in LocationUtils, LocationTestingActivity, CreateOrEditPostFragment and ResetPasswordActivity, so I'll fix them all together for consistency.

The approach is a one-for-one substitution with the Build.VERSION_CODES constants: M for 23, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. For "> 32" I'll use S_V2, which is 32. I could rewrite that one as ">= TIRAMISU" to match the other notification checks. That would be equivalent, but I'm keeping the exact comparison operator so the change is purely a renaming and trivially reviewable. Normalising operators can come later. I won't add a helper like isAtLeastTiramisu. The existing code and comments already reason in terms of raw SDK comparisons, and a wrapper would add indirection without much gain. In LocationTestingActivity the fully qualified android.os.Build form is already used, so I'll keep that style there rather than add an import.

The constants are compile-time values, so they inline to the same integers and the bytecode comparisons don't change. The only real risk is compilation: UPSIDE_DOWN_CAKE needs compileSdk 34 or higher. Since FOREGROUND_SERVICE_LOCATION is already referenced, the project probably compiles against 34 already, but I'll confirm. I also need to be careful to keep each ">=" as ">=" and the single ">" as ">". Swapping one would silently shift a gate by one release. The existing comments in ResetPasswordActivity mention "API 23", which still matches M, so they can stay.

Testing this is mostly about confirming nothing moved. The build has to succeed, and lint should stop flagging the magic numbers. On an API 33 device or emulator, the notification permission request and the exported-flag receiver registration should still happen. On 34, FOREGROUND_SERVICE_LOCATION should still be requested. On 32 and below, the fallback registerReceiver and the notification skip should still apply. A quick run on the API 32, 33 and 34 boundaries covers every gate touched.